Paying users, who see no ads, get no response when their Roku has dropped the connection and they tap a remote key. The key is ignored and the connect screen never appears, so they cannot easily reconnect. Tapping a key while disconnected should open the connect screen for every user. When ads are on, it should open after the full ad as it does now.

In RemoteRokuFragment, a key press checks TVConnectController.getInstance().isConnected(). If the TV is not connected, it calls showAdsConnect() and returns. The comment there says the connect screen is reached only through the full-ad dismiss callback. For a user with no ads, that callback probably never fires, so the screen never opens. I want showAdsConnect to open ConnectActivity itself when ads are off and to keep the after-ad path when they are on. I don't want to start ConnectActivity from the click handler, because that would split one navigation across two places and could skip the ad for free users. I'll reword the comment to match. The fragment is also getting separate fixes: it unbinds the audio service in onDestroy, it checks mService instead of isBound for the volume keys, and it passes a language tag to speech recognition.

The new test in RemoteRokuFragmentTest pins the paying-user path. It marks the user as paying with IapUtils.setPayment(true) and disconnects the current device. It idles the main looper, clears any already started activities, and clicks R.id.wz. Then it asserts that the next started activity is ConnectActivity. If nothing starts, the comparison uses null, so the test fails with a clear assertion instead of a null pointer. Payment is reset in a finally block so the other tests keep the ads-on state.